Log compaction can lose the compacted data. The compacted segment takes the base offset of the first sealed segment, so its files have the same names as that segment's files in the partition directory. After compaction, those files can end up deleted when the old segments are cleaned up, and the partition is left without its compacted records. Compaction should leave the compacted segment intact on disk and readable after the old segments are gone.

Today the compactor writes the compacted segment into a temp directory. It then moves those files into the partition directory with `moveSegmentFiles` and reopens them as a `DirectIOSegment`. Only after that does it loop over `sealed` to remove the old segments. Because the compacted segment uses `compactedBaseOffset`, which is the first sealed segment's base offset, its files overwrite that segment's files under the same names. Removing that old segment afterwards deletes its files by name, and those are now the compacted segment's files. The open handle may keep working for a while, but the data is gone from disk.

The simplest fix is to reorder: remove the sealed segments first, then move the temp files in, clean up the temp directory, reopen `finalSegment` and insert it at index 0. I prefer this to renaming the compacted files to a fresh base offset, because the compacted segment is meant to replace the sealed range at the same start offset. I'll add a comment saying why the order matters.

The per-segment removal still catches its exception and logs a warning. The move-failure path still deletes the temp directory and throws. Readers that take a snapshot of the CopyOnWriteArrayList keep it. A new lookup between removal and insertion probably sees no segments for that range, which is worth a closer look.

A test should compact a partition with several sealed segments, then check two things: the compacted segment's log and index files exist in the partition directory, and reads of the retained records still succeed, including after reopening the log from disk.